The Markdown tree factory in TaggedHolder still builds nodes with the old composite node class and reads list marker types from the old constants holder. The rest of the tree now uses the shared child-list node type and the common list constants, so the factory should produce and compare against those to keep the tree consistent.

Today createNode does a null check on the settings via getClass. For unordered or ordered list markers it returns an aux node. For LIST_ITEM it returns a ListItemNode. Anything else becomes a plain CompositeNode, and the declared return type is CompositeNode. The list item node type now extends ChildNodeList, so CompositeNode no longer works as the common return type. I switch the return type and the fallback to ChildNodeList, and I compare against the list marker constants in UiUtils2, which the rest of the code probably uses now. Keeping CompositeNode as a subclass would leave two parallel node classes, so I don't do that.

The aux list node also has to be a ChildNodeList for this to compile, so I still need to check that. Callers and any overriding declarations that expect CompositeNode need updating too. A test should check that both list kinds give the aux node, that LIST_ITEM gives a ListItemNode carrying that type and its children, and that any other marker gives a ChildNodeList with the given type and children.